H5 pages running in our in-app web view cannot get the user's location. The prompt handler meant to grant geolocation is never invoked by the web engine. We want pages that request location to be allowed automatically, so location-based web features work inside the app.

Inside BaseWebInterFace, the chrome client defines onGeolocationPermissionsShowPrompt, which invokes the callback with the origin, true and true, to allow H5 location access. But it is declared as a plain function with no override and takes android.webkit's GeolocationPermissions.Callback. The client appears to be built on the Tencent X5 (com.tencent.smtt) web view, where the callback type is a different one. So the method only overloads the base class method instead of replacing it, and the engine never calls it. Requests probably fall through to the default handling and are not granted.

The fix is to import the X5 GeolocationPermissionsCallback in place of the android.webkit one and mark the method override. The compiler then checks that the signature matches the X5 base method, which keeps this mistake from coming back quietly. If nothing else in the file uses android.webkit.GeolocationPermissions, I drop that import. Other uses of it still need a look. A test should load a page that calls navigator.geolocation. It should confirm the callback fires and that the grant is retained for later requests.